BlockRequest's fields and setters have names that hide what they hold. The EventHeader field and its setter are called "location", and width, height, block and metadata sit in fields with opaque names like zzanu and zzant. This makes the message hard to read and out of step with sibling messages that use setEventHeader. The fields and setter should carry descriptive names, and serialization must behave exactly as it does now.

BlockRequest stores an EventHeader in location_ and sets it through setLocation. Width, height, block and metadata live in zzanu, zzanv, zzant and zzana. Each setter flips a bit in bitField: 1 for the header, 16 for width, 32 for height, 8 for block, 4 for metadata. The comment says these fields are looked up by name through the message info, and case 3 of the method that builds the message info passes the field names as strings in the objects array. So renaming a Java field alone would break lookup. Each string has to change with its field, in the same position.

I'm renaming to eventHeader_, width_, height_, block_ and metadata_. The trailing underscore matches the style already used in Request. setLocation becomes setEventHeader to match Request, RecognitionResult and the other messages. BlockRequestBuilder calls setLocation, so it needs updating too. Its parameter type also moves from LocationBuilder to EventHeaderBuilder. The bit values and the order of the objects array stay the same. A test should build a BlockRequest with every field set, serialize it, parse it back and check each value, to confirm the name strings still resolve.